During play the board shows only what the playing UI manager draws. Players want to see probability information on screen while the game is in progress, shared by the renderer's batcher. This should take into account board size and whether a computer opponent is involved.

Right now GameRenderer branches on game.getState(). In the PLAYING state it only asks game.getUiPlayingManager() to render with the shared SpriteBatcher and the board, so nothing shows probabilities. I want a dedicated UIPlayingRenderer owned by GameRenderer. I build it once in the constructor from game.getBoard().getBoardSize() and game.hasComputer(), and call its renderProbabilities(batcher, game) right after the playing manager draws. That way the overlay lands on top of the board. I'm not adding this to the manager the Game hands out, because that keeps rendering-only state out of Game. Building it up front assumes the board size and computer flag are known and fixed when the renderer is constructed, so I still need to confirm a new game always gets a new GameRenderer.

The batcher's capacity of 300 is already marked as a guess with a TODO. Extra sprites from the overlay could push a frame past it, so I need to check how many sprites a full board plus probabilities produces. The other states should keep calling their managers just as before. A test should check that probabilities render only in PLAYING, and that large boards stay within the batcher's capacity.